The trip model and several trip screens refer to date and time types and methods through short, unclear names such as `b_2`, `h`, `a()` and `c()`. That makes it hard to see what the code checks or computes. The code should use the readable Joda-Time names (`DateTime`, `Duration`, `isBefore`, `getMillis`) so the logic can be understood and maintained. Behaviour must not change.

In `Trip`, the DTO conversion wraps `endTimestamp` and `startTimestamp` in `b_2` and returns null when `a(...)` says the end lies before the start. The duration getter falls back, when `duration` is null or not positive, to `new h(start, end).c()`. It returns -1 if either timestamp is missing. Reading it, `b_2` is a date-time, `a` is a strict "is before", `h` is a span between two instants, and `c()` gives its length in milliseconds. I rename each to its Joda-Time meaning rather than wrapping the odd names in helpers, because a wrapper would leave the unclear types in place. The other screens use the same types, so `DashboardTileLastTrip`, `TripListItemView` and `TripDetailOverviewFragment` change with this file. There, `f_2.a` becomes `DateTimeZone.UTC` and `b(...)` becomes `withZone`. I map the method names per call site; `d()` and `c()` both become `getMillis`, and `e()` becomes `toPeriod`.

For edge cases: equal timestamps are still accepted, because `isBefore` is strict. The zone does not affect a millisecond difference. A test should pin down three things. A trip whose end is before its start gives null. A missing or non-positive duration yields end minus start in milliseconds. Missing timestamps give -1. The build dependency on Joda-Time still needs a look.